The click handlers that open NewsActivity use a local Intent variable misspelled as "inetnt". In this activity's item-click branches for NetStarInfoNews and NetStarInfoImageNews it sits beside branches that use "intent", and the same typo recurs in several star-gossip fragments and activities. It is a small readability and searchability problem: grepping for intent construction misses these spots, and the mismatch looks like a mistake to anyone reading the code. The variable should be spelled "intent" everywhere, with the extras sent and the navigation behaviour left exactly as they are.

In the item-click handler here, the NetStarInfoNews and NetStarInfoImageNews branches each build an Intent for NewsActivity in a local named "inetnt". They put NEWSURL, ID (content_id concatenated with "" so it travels as a String) and TITLE, then call startActivity. Neighbouring branches, such as the NetStarInfoVideo one and the one just above, already declare a local called "intent". The misspelling is only a naming slip and has no effect on behaviour.

I am renaming the local to "intent" in both branches. Each declaration lives inside its own else-if block, so reusing the name causes no shadowing or redeclaration conflict with the other branches. I considered hoisting one shared Intent or extracting a helper, since both branches put identical keys. I am not doing that here because it would widen a pure rename into a refactor. The same "inetnt" pattern appears in XingBaGuaF_TuiJian2, XingBaGuaOther, XingBaGuaWangHongSpecialActivity and XingBaGua_WangHong, and I am fixing those in the same pass so the typo does not survive anywhere. After that, a search for "inetnt" should come back empty.

The edge cases are about not changing anything by accident. The ID extra must stay a String, so the + "" concatenation has to be kept exactly, and the extra key strings must not change. No test is really needed beyond compiling. If anything is pinned down, it should be that tapping a news or image-news item still launches NewsActivity with the same NEWSURL, ID and TITLE extras as before.